The coroutine classes in the BLE layer, such as the CSV export lambda, the characteristic handler, the scan and LED jobs and the various state-holding continuations, take and return continuations typed as an unclear internal `C2.d_2` type. They should use Kotlin's standard `Continuation` interface instead. That makes the signatures readable, lets them interoperate with ordinary Kotlin coroutine code, and keeps them consistent with each other.

Today `CsvExportLambda` takes a `C2.d_2` in its constructor. Its `p` method accepts and returns `C2.d_2`, and `l` casts its second argument to `C2.d_2` before calling `p`, then runs the fresh copy's `r` with the unit value and returns unit. The name `C2.d_2` says nothing about what the type is for. The same pattern appears in `CharacteristicUpdateHandler`, `SetLedEnabledAction`, `StartScanJob`, and in the `E2.c_2` subclasses that hold suspension state. I want every one of these to speak `kotlin.coroutines.Continuation`.

The fix is a type swap at each site plus the import. Behaviour stays the same. The `CsvExportLambda` copy still captures only `manager` and `fileUri`, `l` still discards the body's result, and `CharacteristicUpdateHandler` still binds `event` on its copy.

The part that needs care is the base classes. The `@Override` on `p` compiles only if `E2.i` declares `p` with `Continuation`. The `super(...)` calls compile only if `E2.i` and `E2.c_2` accept `Continuation`. I need to check that they do, or change them along with these classes, and also probably check any callers that still pass or expect `C2.d_2`.

A build of all these classes, plus a test that launches CSV export and a scan job end to end, should show nothing regressed.